The Robolectric test classes label their tests with bare codes like J1, J7, J17 and J18, both in class Javadoc and in line comments above individual test methods. The codes refer to a numbering that the tests themselves never explain, so a reader gets nothing from them and they can drift out of step with what the tests cover. Strip these codes from the screen tests and from the sibling test classes so that every test is described only by its descriptive method name and its Javadoc. No test behaviour should change.

In the screens test class, the class Javadoc reads "The app's screens (J1 to J7, J17, J18) on pets the app itself stored." Most test methods also have a one-line comment above @Test naming a code: J1 on mainScreenHoldsThreeTabs, J2 on petsListShowsRowsOpensDetailsAndDeletesOnlyStoredPets, and so on up to "J17, J18" on debugGuidesAndAboutShowTheirText. The method names already say what each test checks. The codes add only a pointer into a numbering scheme that nothing in the test code defines. So I am removing noise, and there is no bug to fix.

I could have defined the codes in one place or linked them to something. That would keep a second naming system alive, and it would need upkeep every time a test is split or renamed. Dropping the codes is cheaper, and the descriptive names carry the meaning. In the Javadoc I cut only the parenthetical, which leaves "The app's screens on pets the app itself stored." That keeps the sentence intact. For the per-method comments I delete the whole line, because the code is the only thing on it.

The same codes appear in the other test classes, so I clean them together to leave none behind. PetCheckTest's Javadoc names J11 and J16. The Bluetooth battle test's Javadoc opens with "J14:". BattleTest refers to local (J12) and foreign (J13) battles. WidgetJobsTest carries J8, J9, J10 and J15 comments above its tests. In each Javadoc I cut the code and keep the rest of the wording. Where a sentence began with the code, as in the Bluetooth one, I capitalise the new first word. I should also search the project for any remaining J-number references, such as in other tests or docs, since that list is the only place the codes would still matter.

Only comments change, so no behaviour, assertion or annotation moves, and no new test is needed. The existing suite should pass exactly as before. The check that matters is that the test files still compile after the Javadoc edits and that the tests run unchanged.